The ProgressReporter methods finish() and post(Runnable) are misnamed. finish() really checks whether the job was interrupted and throws a CancellationException, and post() registers a hook that runs on cancellation. The names should say what the methods do, so callers in the deletion loops, archive code and providers read correctly.

In JobThread, finish() checks isInterrupted() and throws CancellationException. Because isInterrupted() leaves the flag set, every later call throws as well. setProgress() calls it first, so each progress report is also a cancellation point. post() only adds the runnable to cancelHooks. Neither name fits. finish() sounds like a one-time end-of-job call, and the interface javadoc even calls it "a final finish call." The loops in ArchiveJobRunner, FileUtils, the SFTP/SMB/FTP sessions and the cloud storages actually call it once per item as a cancel check. I'm renaming them to checkCancelled() and addCancelHook(), with no change in behaviour.

This is a rename only, so I'll update the interface and its javadoc, every implementation, and every caller across the providers and archive code. I also need to fix the ArchiveJobRunner comment that says "posted runnable." A test should confirm that checkCancelled() throws once the thread is interrupted and keeps throwing on later calls. It should also confirm that setProgress() still checks first and only forwards values that have changed.